The exercise-type checks on ActivityExerciseType and the shared distance, speed and pace formatting helpers are being reshaped project-wide. The activity-list adapters still use the old shape: they read the type flags as properties and pass values into the formatters as arguments. They need to follow the new shape so the project builds again. This is a mechanical migration. Every recent-activity card and segment row must show exactly the same numbers and units as now, for cycling, running, walking, swimming and every other type.

In MainActivityAdapter, the card reads `type.isCycle`, `isRun`, `isWalk` and `isSwim` as properties. The distance slot shows `getDistance(rideDistance)` with the distance unit for the four distance sports, and calories with "kcal" for any other type. The second slot shows `getSpeed(avgSpeed)` for cycling, `getPace(it)` on a non-null `avgPace` for running and walking, calories for swimming, and heart rate for anything else. The unit text follows the same order. Since the type checks are now called as functions and the formatters take the value as their receiver, these call sites no longer match. The fix is to call `isCycle()` and the others, and to write `rideDistance.getDistance()`, `avgSpeed.getSpeed()` and `it.getPace()`.

I keep each branch, and the order of the branches, exactly as it is. Cycling is tested first, so a type that has several flags set still takes the first matching branch. The null fallbacks also stay the same: "--" for a missing calorie in the distance slot, and an empty string for a missing pace, calorie or heart rate. `avgPace?.let` still guards pace. `rideDistance` and `avgSpeed` are passed without a null check, so the receiver-style formatters probably have to accept nullable values as the old helpers did. I need to check that. The unit helpers `getDistanceUnit()`, `getSpeedUnit()` and `getPaceUnit()` keep their current form and are left alone.

The same migration has to happen in MyActivityChildAdapter, where `item.avgPace?.pace` stays a property, and in HomeRecommendSegmentAdapter for `showDistance`. Other callers elsewhere probably need it too. A test should check the text and unit shown for one type from each branch, including a type that is not a sport. It should also cover null distance, speed, pace and calorie values, to confirm the output is unchanged.